When a product's DB util engine is loaded for the first time, DBAccess probably builds the dbaccess-factory context again instead of reusing the shared per-file cache. Engines should come from that one cached context, and an unregistered engine should still only be logged, with null returned.

Right now DBAccess calls ContextLoader.getContext(DBACCESS_XML_FACTORY) each time it loads an engine for a product. It then uses containsBean to pick the bean or null. ContextLoader.getBean already keeps one context per file in fileContexts, so this path probably skips that cache and re-reads the factory file for each new product. I want DBAccess to go through ContextLoader.getBean(DBACCESS_XML_FACTORY, beanId). getBean has no containsBean check and probably throws when the bean is absent. So I catch NoSuchBeanDefinitionException and leave dbUtil null. The existing null branch then logs the ERROR "Load DB Util Engine [FAILED]..." as before, and the documented contract that getJndsDbUtil returns null holds. The BeanFactory import is then unused and gets swapped for the exception import.

In ContextLoader I reduce the get-then-put in getBean to computeIfAbsent with getContext. A test should check that a missing beanId logs the error and yields null instead of propagating. It should also check that engines for two products come from the same cached context.